Thumbnails, gallery rows, saved-content rows, AI style tiles, the AI avatar and the AI result image all load through an unclear helper, `e_2.v`. Nobody can tell from reading it what the call does. These loads should use Glide's standard public API directly, so each one is clear and easy to maintain.

In this activity, `initData` hands `viewBind.thumbnailView` and `path` to `e_2.v`, whose name says nothing about what it does. The other call sites do the same: the gallery, saved-content and style adapters, the photo-pick callback and the result activity. They probably just load a path or URL into an ImageView. I'll replace each call with `Glide.with(view).load(path).into(view)`, scoping the request to the lifecycle of the Fragment or Activity that holds the target view. I won't keep a thin wrapper, because that would keep the same indirection under a new name.

I still need to confirm that `e_2.v` applies no hidden options such as placeholders, caching or transforms. If it does, the plain chain would drop them. The `d_2` import stays, and whether it is still used needs a look. The `e_2` import goes wherever it was imported; the photo-pick callback used the fully qualified name and had no import. A test should check that each view still shows its image for both file paths and URLs.